When a Max fullscreen ad loads but then fails to display, the flow does not end the way it does when the ad fails to load. The display-failure handling is a separate copy of the cleanup and can drift from the load-failure path. A display failure should end exactly like a failed load, in both ad utility classes, so callers see one consistent failure outcome.

Today each `onAdDisplayFailed` callback carries its own hand-written cleanup. It dismisses the progress dialog inside a try/catch, sets `AdsVariable.needToShow` to false and calls `fullscreenAds.loadToFail()`. The same listener already has an `onAdLoadFailed` handler for the failed-load case, and that is probably where the full failure path lives. Because the display path copies only part of it, the two can differ. Any extra step the load-failure handler performs, or gains later, is skipped when display fails. There are three such copies in this class and two in `AdsLoadUtils`, which uses `progressDialogNew`.

I will have each `onAdDisplayFailed` call the listener's own `onAdLoadFailed(null, error)`, so a single handler decides how a failure ends. Fixing each copy on its own would keep the duplication. Passing null as the ad unit id means I still need to check that every `onAdLoadFailed` body ignores that argument or copes with null. If a body retries a load or moves to a fallback network, a display failure will now do that too, so I want to confirm that is acceptable and that nothing calls `loadToFail` twice. A test should trigger a display failure and check that it ends the same way as a load failure: the progress dialog is dismissed, `needToShow` is false, and `loadToFail` runs exactly once.